The app-wide dialog overlay (AppDialogLayout) is out of step with its view binding and with the router. The binding for its layout now names the title, message and two button views differently, and the old routing entry point it calls is no longer the one to use. Until it is brought in line, the overlay does not build. The overlay should work as before: title, message and each button appear only when they have text, and a button tap closes the overlay and opens that button's jump URL. Backdrop dismissal should still follow canceledOnTouchOutside.

Right now AppDialogLayout reaches into its binding through tvTitle, tvMessage, tvPositiveButton and tvNegativeButton. It wires the two buttons the same way in each of its three constructors. A tap clears dismissable, removes the overlay through FloatWindowManager, and hands the dialog's negative or positive jump URL to FMRouter.route, along with the top activity from ActivityTracker. setAppDialogData stores the dialog. It then shows or hides each of the four views depending on whether the matching text is empty, and sets the text on the visible ones.

Both needs come from outside this file. The layout behind the binding probably now gives these views the plain ids title, message, positiveButton and negativeButton. The generated binding then exposes those names, and the tv-prefixed fields no longer exist. The router's entry point with default arguments is now routeWithDefaults, which takes the same argument list as before: router, activity, url, null, 0, 12, null. Several other screens are being moved to new binding names and router helpers at the same time, so this is one piece of a wider alignment, not a behaviour change.

The simplest correct fix is to rename the references in place. I keep the argument values exactly as they are so routing behaves identically. I could first fold the three copies of the click wiring into one shared helper. That is tempting, since the constructors duplicate each other line for line. But it would mix a refactor into what should be a pure rename, and would make the change harder to check. I leave the structure alone and touch each of the three constructors, plus the two listeners in each, so no copy is missed. I also update the Intrinsics.checkNotNullExpressionValue labels for message and the buttons to the new field names. Those labels only show up in a failure message, but keeping them matching helps anyone reading a crash.

Some behaviour has to survive untouched. If setAppDialogData was never called, dialog is null and a null URL is routed after the overlay is removed. The backdrop listener treats a missing dialog as canceledOnTouchOutside equal to 1 and closes. Both of these sit in code I am not changing, apart from the lines around it. Empty and null texts both count as empty, through the null and length checks, and hide the view. A view that becomes empty on a later call is hidden again, not left showing old text.

Beyond this file, the layout XML ids must actually match the new names, or the binding will not have these fields. FMRouter must offer routeWithDefaults with this signature. Both still need a look in the project, along with any other callers of the old route method that I am not moving here.

A test should open the overlay with a dialog that has a title, message, positive and negative text and jump URLs. It should check that all four views are visible with the right text. It should tap each button and check that the overlay is removed and the matching URL is routed. A second case should supply empty title and negative text and check that those views are gone. A third should tap the backdrop with canceledOnTouchOutside set to something other than 1 and check that the overlay stays.